The album picker's tests cover multi-choice selection, but nothing checks the single-choice flow with cropping turned on. In that flow, picking a picture should open the crop screen. Confirming the crop should save a picture at the configured output size, pass the saved file's path to the `onResult` callback, and post the crop-saved event with the same path. Because none of this is tested, a change could silently break what callers get, for example the original path or an image at the wrong size. I want a test that pins down this whole round trip.

The fake MediaStore in this test class returns fixed paths under "/sdcard/DCIM" for three pictures and one video. Those files do not exist. That is fine for the existing tests, which only compare path strings: the multi-choice test expects exactly "/sdcard/DCIM/old.jpg" and "/sdcard/DCIM/new.jpg". Cropping is different. The crop screen has to decode the chosen picture and write a new file, so the fake store has to point at a real file on disk.

I will make the directory the fake store reports a static field, defaulting to "/sdcard/DCIM", and build the row paths from it. A static field leaks from one test to the next, so `setUp` resets it to the default before every test. That keeps the path-string assertions in the other tests valid no matter what order the tests run in. I will not write into "/sdcard/DCIM" itself. The host activity's cache directory is plainly writable under Robolectric, while the other location probably needs extra setup. In the new test I create a "dcim" folder under the cache dir and point the fake store at it. Then I write a 400×300 JPEG named new.jpg, because new.jpg has the newest date of the three pictures and should be the first cell in the grid.

For the crop settings I call `ImagePicker.getInstance().setFocusWidth(680, 120)` and `setFocusHeight(680, 90)`. I read these as a focus-box size plus an output size, though the exact meaning of the two arguments still needs a look in `ImagePicker`. The output of 120×90 has the same 4:3 ratio as the source, so the expected size is unambiguous. I start `Album.image(host).singleChoice()` with an `onResult` that records the first path, and I assert that the adapter lists three items, since the video is not part of an image album. Clicking the first cell should start `CropActivity`, and I check that through the album activity's next started intent. I then build `CropActivity` from that intent and make it visible.

Robolectric does not give views a real size, so the crop view would otherwise have zero dimensions and the crop math would have nothing to work with. Before tapping the done button, I measure and lay out `R.id.album_crop_view` at 1080×1600 with exact specs.

The test subscribes to EventBus for `CropBitmapSaveSuccessEvent` and unregisters in a `finally` block. That way a failing assertion cannot leave the test instance registered and affect later tests. I collect events into a list on the test object.

The assertions pin down the behaviour callers depend on. `onResult` fires exactly once. Exactly one crop event is posted. The path in the event equals the path handed to `onResult`. Decoding only the bounds of that file gives 120 wide and 90 high, which proves the result is the saved crop at the output size and not the untouched original. No production code should need to change if the flow already works. If the test fails, it points to the crop path as the place to fix.